The permission-denied prompt in the forced-update download dialog is shown through `DensityUtils`, a density helper that has become a catch-all for unrelated work. Callers elsewhere are moving to `Utils`. This dialog should follow them so that the shared helper can be retired and the prompt behaves the same as everywhere else.

In `ForceUpdateDownloadApkDialogFragment`, the permission callback checks `AndPermission.k(mContext, grantPermissions)`. When that is true, it calls `DensityUtils.showDialog` with the photo-permission title and message. Other screens are switching their permission prompts to `Utils.showDialogToSetting` with the same three arguments: an activity, a title and a message. So the cleanest fix here is to swap the call and the import, and keep the condition, the strings and the `mPermissionGranted = true` that follows untouched. I am not changing the odd check on the granted list. That is a separate question and needs its own look.

`showDialog` is the only thing this file uses from that class, so its import can go. I still need to confirm that `Utils.showDialogToSetting` accepts an `Activity`, because `mContext` is cast. I also want to make sure no other caller still depends on `DensityUtils.showDialog` before that class is removed. A test should check that the settings dialog appears, with the photo-permission strings, when the permission check returns true.